In the org-switching screen, several network calls handle failures badly. When a request throws an IOException (no connection, timeout), the error is only printed to the log. A loading dialog that was shown stays on screen, and the user gets no message, so the screen looks frozen. When the server answers with an unsuccessful response, the response is never closed, which can leak connections. Every failure path should dismiss any loading dialog and show the usual "网络繁忙，请稍候再试" toast. Unsuccessful responses should be released properly.

Each request method in SwitchOrgActivity runs a call on a background executor inside a try/catch for IOException. The successful branch parses the body and updates the UI through runOnUiThread. The unsuccessful branch toasts the busy message and, in three of the four methods, dismisses mMiniLoadingDialog. The catch block, though, only calls e.printStackTrace(). So on a real network failure the dialog shown before the request is never dismissed and the user is left waiting. The unsuccessful branch also drops the OkHttp-style response without closing it. The successful path probably closes the body by reading it, but this branch never touches the body at all.

My fix follows the same pattern in all four methods. First, I call response.close() at the top of the else branch, before posting to the UI thread, so the connection goes back to the pool right away. Second, I make each catch block run the same UI feedback the else branch already uses. The first method dismisses the dialog unconditionally. The second and third check mMiniLoadingDialog.isLoading() before dismissing. The last method has no dialog at all, only a toast. I mirror each method's existing else branch instead of writing a shared helper, so each catch behaves exactly like the non-success path beside it. A helper would be tidier, but the methods differ in how they handle the dialog, and matching them locally keeps the change small. I keep printStackTrace for logging.

Edge cases: the activity may be finishing when the callback arrives. runOnUiThread will still post, and the existing else branches already accept that risk, so I don't add lifecycle checks here. For tests, I would make the HTTP client throw an IOException and check that the dialog is dismissed and the toast appears. I would also return a non-2xx response and check that it gets closed.